The CMS quick-entry pager is set to loop from its last page back to its first, and its height does not follow the entry grid it shows. It should stop looping and take the height of its page content, so the module lays out correctly.

Right now the view holder's init sets `viewPager.wrapAround = true`, and the comment next to it says the pager wraps from its last page to its first. That is circular paging. What the quick-entry module actually needs is for the pager to size itself to the entry grid. I'll replace that line with `isWrapContentHeight = true` and reword the comment to say the pager takes the height of its page content. I'm not keeping looping alongside it. The page-indicator binding further down probably assumes linear pages, so I still need to check it with the last page and with a single page.

The adapter is moving to property-style access at the same time. So in init I assign `adapter.onClick` instead of calling `setOnItemClickListener`, and in bind I assign `adapter.dataManager` instead of calling `setDataManager`. The listener type is nested in `CmsAdapter`, so I'll import `QuickEntryClickHandler` from there. The per-module `QuickEntryDataManager` creation and `currentManager` tracking stay as they are. A test should check that the pager measures to the grid height, does not wrap past its last page, and still forwards entry clicks.